On a network the user set up themselves, a captive portal that serves its login page directly, without redirecting, goes undetected. The portal check comes back empty, so the user never reaches the login page. Such portals should be found just like redirecting ones.

Today `WifiUtils.checkNetworkRedirect` probably only counts a portal as found when the probe request gets redirected. A portal that answers in place, returning its own page at the probe address instead of the expected connectivity answer, then looks like plain internet, and the method returns null. That leaves self-built networks behind such portals stuck, because nothing ever opens the login page. I could add more special cases for redirects, but that still misses portals that never redirect at all. The sturdier rule is that any answer differing from the one a free network gives means a portal, whether it arrives as a redirect or in place.

The edge case I must keep is a network with real access. The expected answer there has to keep yielding null so I don't raise false portals. The test server in `WifiCloudTest` needs a way to serve the portal in place, which I switch on with `setPortalInPlace(true)`. The test then calls `checkNetworkRedirect(3)` and asserts a non-null result, pinning the in-place case alongside the existing redirect behaviour.